The reply-list test for loading more replies does not really test loading more. It scrolls the RecyclerView a long way and waits for the item count to reach the expected value. The list is short, so the scroll probably never triggers the pull-to-load-more behaviour. The count condition also seems to hold already once the new answer is in place, so the wait passes without anything happening. The test should drive load-more the way a user does and prove that a reload happened without the list growing wrongly. Separately, a few tests launch the app host themselves when they probably need not.

Right now the reply test records `before` and posts an answer. It then checks that the view holder at adapter position `before` shows `rl_content`. After that it calls `list.scrollBy(0, 100000)`, idles, and waits until `getItemCount() == before + 1`. A holder exists at position `before`, so the adapter very likely already has `before + 1` items at that point. The wait is satisfied immediately. Whether load-more fired, or whether it appended duplicates later, goes unchecked. On top of that, scrolling the RecyclerView itself probably never reaches the pull-up trigger. That trigger belongs to the surrounding `sm_layout`, which most likely needs an actual drag gesture, especially when the list is shorter than the screen.

So I want a test that acts like a finger. I'll add a small helper, `pullUp`, which dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP to the `sm_layout` view. The finger moves from y 400 to y 100 with SystemClock-based times, dragging the content upward and letting go. I could have tuned the scroll amount or called the load-more listener directly. Calling the listener skips the layout's own gesture handling, which is exactly what a user relies on. Scrolling has no effect on a list that fits the screen, so tuning it gets me nothing.

To know that load-more actually finished, I'll register an `AdapterDataObserver` before the gesture. Its `onChanged` sets a flag, and I'll wait on that flag instead of on the count. This assumes the reload path ends in a full `notifyDataSetChanged`. I should confirm that in the adapter, because a `notifyItemRangeInserted` would never call `onChanged` and the wait would hang. Once the flag is set, I'll assert the count is still `before + 1`. That pins down the real edge case: reloading after an answer must neither lose the new reply nor duplicate it. The gesture values are fixed pixels. If the layout's drag threshold is larger on some screen density, the pull may not register, so it's worth checking on the test device.

I'll also drop the explicit `AppHost.launch()` calls in `searchKnowledge_newKeywordReplacesList`, `readArticleFromBanner_loadsItsPage` and `search_blankKeywordOnlyWarns`. Those tests call the health API directly. I still need to make sure the host is launched in a common setup method or in the runner. If it isn't, removing these calls breaks them rather than tidying them. No production code changes. I only need the new imports for `SystemClock` and `MotionEvent`.